Across the app's UI glue code, callers keep downcasting a screen's `viewModel` (and sometimes its `binding`) to the concrete type before touching any property. Examples are `isTenantUser`, `triggerValidation`, `appBarExpandState` and `editPriceEditText`. The casts are noisy. They pull in imports that exist only for the cast, and they hide what the screen really exposes. Callers should be able to use the screen's own properties directly, with no runtime cast.

Right now the app bar offset listener reads `isTenantUser` through `(formFinishedContractActivity.viewModel as FormFinishedContractViewModel)`. It sets `appBarExpandState` through `(mainFragment.viewModel as MainViewModel)`. The same pattern repeats in the click listener, the form UI lambda, the apartment and room detail helpers, and the add-tenant setup, and `EditPriceActivity.binding` gets cast to `ActivityEditPriceBinding`. The casts are needed only because the `viewModel` and `binding` properties are declared with a general type. One comment even warns that the cast throws if the type is wrong. Once those properties carry the concrete type, every cast here is redundant and can go.

I want to fix this at the declaration, not leave the casts in or wrap them in helper accessors. A concrete type makes misuse a compile error instead of a crash. It also lets every call site simplify in the same way. That assumes the activities and fragments now expose their concrete view model and binding types. I still need to check this in `FormFinishedContractActivity`, `MainFragment`, `EditPriceActivity`, `ApartmentDetailActivity`, `RoomDetailActivity` and `ChooseAddTenantMethodFragment`. I also need to check any base class they share. If any of them still declares a general type, dropping the cast there will not compile.

With the casts gone, the imports that existed only for them become unused. `FormFinishedContractViewModel` goes in this file. `MainViewModel` is probably still used elsewhere here, so I keep it until I check. Behaviour should stay identical. The app bar title still depends on `isTenantUser.value == true`, and the expand state is still set to false when collapsed and true when expanded. A build plus the existing UI flows is the real check. A test should pin down that the title and expand state follow the scroll offset.